The color picker's helper class in the utils package is named EffectLoader, but it loads no effects. It only supplies the color wheel renderer and formats colors as hex strings. The name misleads anyone reading the picker code, TextActivity or the tests, and makes the helper hard to find. The class should be renamed to ColorPickerUtils, and all callers should refer to it by that name. Behavior stays the same: same renderer, and the same uppercase hex strings with or without alpha.

Today EffectLoader has two static helpers. getRenderer takes a ColorPickerView.WHEEL_TYPE and returns a ColorWheelRenderer, and its own comment notes that CIRCLE is the only wheel type. getHexString turns an int color into a hex string and takes a flag that decides whether alpha is included. ColorPickerView calls getHexString from two places to fill colorEdit, passing alphaSlider != null as the flag. TextActivity calls both helpers while it builds the picker dialog. Nothing in the class is about effects, so the name is simply misleading.

I'll do a plain rename, not split the helpers into separate classes. Both belong to the color picker, the class is small, and a straight rename keeps every call site a one-token edit. The file moves along with the class, keeps its utils package, and leaves the method bodies untouched. Besides the class itself, the import and call sites change in ColorPickerView, in TextActivity, and in ColorPickerViewTest, where both setUp and the hex assertions use it. Any other reference left anywhere would break the build, so I'll search the project for EffectLoader after the rename.

The existing tests already pin down the behavior that matters. One test expects "#80ABCDEF" with alpha and "#ABCDEF" without for 0x80ABCDEF, and "#FF000000" for Color.BLACK. Another test expects the edit text to match getHexString of the heard color. Those tests only need to call the new name, and they should pass unchanged, which shows the rename is purely cosmetic.